When a web page inside the app asks the native bridge for the status action, it gets a session counter instead of the device's status bar height. Pages need the real status bar height so they can lay out content without it being hidden under the status bar or notch.

In AndroidInterface, the branch matching JSON_GET_STATUS returns BaseApplication.sessionCount as a string. Going by the action's name and how the web side probably uses it, the caller expects the status bar height, so pages that offset their headers by this value get a meaningless number. There is already a StatusBarHelper under the notch screen utilities that computes status bar height from a Context. Reusing it keeps the web side consistent with how native screens handle notches, so I won't read the dimension resource by hand here.

I'll import StatusBarHelper and return getStatusBarHeight(ResourceUtils.getContext()) converted to a string, keeping the same plain-string return shape as before. The value is probably in pixels, so the web side may need to divide by device density; that still needs checking. A test should confirm that the status action returns the helper's height, not the session count, and that other actions are unaffected.